The animation view tests are unreliable. The VAP player test checks for the absence of an error by looking only at the last value emitted for "onError", and its wait helper can time out quietly and hand back null. The VideoAnimateView test builds a SurfaceTexture and expects the player to start and then fail. That needs EGL and GL, which Robolectric does not provide, so the test depends on the environment. I want tests that fail clearly when an expected event never arrives and that check only behaviour Robolectric can actually exercise.

Right now `waitFor` polls `js.lastEmitted(event)` up to 200 times, sleeping 10 ms and calling `js.idle()` each round. When the loop runs out it returns whatever `lastEmitted` gives, which is null if nothing came. Some callers therefore wrap it in `assertNotNull`, and the check for "no error" is `assertNull(js.lastEmitted("onError"))`. That mixes up "the event was emitted with null data" and "the event was never emitted", and it hides timeouts behind a generic null assertion. I'd rather have a presence check that looks at the event names in `js.emitted`. I'll iterate over a `toArray` snapshot, because the players report from their own threads and the list may grow while I'm reading it. With that in place `waitFor` can assert presence itself, with the event name as the message, and return the data. I'm also raising the poll bound to 300 to give the decoder threads more slack.

The absence checks then switch to `assertFalse(sent(...))`. In the VAP playback test, `onStart` and `onEnd` only need to happen, so I'll call `waitFor` without wrapping it. The error check becomes `assertFalse(sent(js, "onError"))`. The `assertNotNull` import stays, because other tests in the file probably still use it. I'll swap out `assertNull` for `assertTrue` and `assertFalse`.

The VideoAnimateView test is the bigger problem. Calling `onSurfaceTextureAvailable` with `new SurfaceTexture(0)` asks the player to set up EGL, and Robolectric has no real GL. Whatever events come out of that reflect the shadow implementation, not our code. What I can check honestly is the view's gating behaviour. After the props are set with a URL and loopTimes, neither `onStart` nor `onError` is emitted while no surface exists. So I'll rename the test to say it waits for its surface, add a comment about the EGL limitation, and remove the surface call along with the `SurfaceTexture` import. The `VapVersion` constant check and the `onDropViewInstance` cleanup stay as they are.

One gap remains: checking absence right after `update` doesn't prove that nothing would show up later from another thread. Since no surface is ever supplied, though, the player should never start, so an immediate check is reasonable. The tests should pin down three things: event presence with its data, the VAP run finishing without any error emission, and the video view staying silent until it has a surface.